The app loader still calls the old names on icons, folders, page metrics and the scroll container. The rest of the launcher now uses the newer ones: icons are matched and prepared, folders get items added and finish loading, pages are placed using the page's vertical offset, and content is added to the scroll container. The loader needs to follow the same names. The first step of the load also restores the roles saved in the appTypes table, not folder membership, and its comment should say so. Until this is fixed the loader is out of step and probably does not build.

The loader's run method does several things in order. It first restores saved entries into the FolderStore through an ItemRestoreCallback. It then fills itemsByKey and itemsToPlace, puts icons into folders and pages, binds icons on the dock and on the first pages, and finally registers PageGroups with the scroll container. The callback now calls store.setSpecialApp for a positive parsed number, so this first step restores roles, not folder membership. The comment above queryFolderEntries describes the old meaning and needs new wording. The ordering it explains still holds: fs must be filled before the later steps read it.

The other problem is that the call sites use names that the neighbouring classes no longer share. LauncherActivity pads new pages with settings.pageOffsetY and adds them with scrollContainer.addContent. It also asks the page layout for positionOf. AnimationOnResume calls icon.prepare(iconFactory). So the loader has to match. findChild's leaf case should use appIcon.matches(pkg, className), and an icon placed into an opened folder should go in through addItem(screen, cell, icon). After a folder's pages are compacted, it should call finishLoading. FolderIcon keeps a loading flag that is set from creation until its icons are all placed, so finishLoading is probably what clears that flag. Binding on the dock and on the pages should use prepare. Page padding should come from metrics.pageOffsetY, and pages should be added with addContent.

I am keeping the logic exactly as it is and changing only the names. The bind range, the rule that releases pages three or more past pageStart, and the refresh after addItem all stay the same. I could add forwarding methods under the old names instead, but that would leave two vocabularies in the codebase. Following the names the rest of the code already uses is cleaner. I still need to confirm that folder-side callers of putChild and applyChanges elsewhere have moved too.

A test should run a load with one folder and a few apps. It should check four things. First, a restored positive role number marks the component as special in the store, and zero or negative numbers are ignored. Second, a child lands in its folder's page and slot. Third, the folder is no longer loading once the load finishes. Fourth, every page is padded by pageOffsetY. The Robolectric start harness that prints the dock and pages cell by cell is probably enough to see that placement stays unchanged.